Typing or pasting certain long links into the link field of the publish-news screen can make URL validation take so long that the screen appears to freeze, especially on text that almost looks like a URL but does not match. Validation should finish quickly for any input and accept exactly the links it accepts today.

The `pattern` field checks the link in `editLink`. After the http or https prefix it uses `(([A-Za-z0-9-~]+).)+`: one or more runs of class characters, each followed by any single character, with the whole thing repeated. Because the `.` also matches class characters, a long run of ordinary characters can be split into segments in a huge number of ways. When the final `([A-Za-z0-9-~\/])+$` fails, the engine retries every split, and the time grows exponentially with input length.

I want to keep the same set of accepted strings without the ambiguity, rather than loosen the rule. A non-class character inside the host part may only appear after a class character, so two of them never sit side by side. I'll express that directly: one class character, then repeat either a class character or a single non-class character that must be followed by a class character (using a lookahead), then any one character before the trailing group. Within the repetition each position now has only one way to be consumed, so backtracking stays bounded. Tests should check that a long, nearly matching string is rejected quickly. They should also check that normal http and https links still pass, and that inputs with consecutive dots or a missing scheme are still rejected.